The text de-identification file request types its `entity_types` as its own per-request item enum. The general file request and the structured-text request do the same, each with a different enum, and the PDF request already uses the shared `EntityType`. A caller who builds one list of entity types cannot pass it to more than one of these requests without converting it. The goal is for the text request to accept and return the shared entity type, matching the other file requests. Jackson field names and the request's other fields should stay as they are.

Today `DeidentifyFileRequestDeidentifyText` holds `Optional<List<DeidentifyFileRequestDeidentifyTextEntityTypesItem>>` for `entityTypes`. That type appears in the private constructor, the `@JsonProperty("entity_types")` getter, the builder's field, both overrides of the builder's `entityTypes` setter (the plain-list one and the `@JsonSetter(value = "entity_types", nulls = Nulls.SKIP)` Optional one), and the two declarations on `_FinalStage`. The general `DeidentifyFileRequest` and the structured-text variant each have their own similar item enum. The PDF request already uses `com.fennorio.generated.rest.types.EntityType`. The values these enums stand for are probably the same set, but callers cannot move lists between them.

The cause is that each request kept its own inline item type for the list elements instead of pointing at the shared type. I'll switch all eight spots in this class to `EntityType` and change the import to match. I'll do the same for the general and structured-text requests in the same pass so the family stays consistent.

An alternative would be to keep the per-request enums and add conversion helpers, or make them extend a common interface. Either way keeps the duplication and the confusion in place. Pointing straight at `EntityType` is simpler, and it matches what the PDF request already does. The builder comment notes that build() hands the same map to the request without copying it. That behavior doesn't change here; only the element type changes. The setter and getter names stay the same, and so does the JSON key `entity_types`, so the wire format only changes if `EntityType` serializes differently from the old item enum. I should check that the two have the same wire values. This is a source-breaking change for any caller who named `DeidentifyFileRequestDeidentifyTextEntityTypesItem` directly.

Beyond the three request classes, I need to search for remaining uses of the old item enums. The files client probably builds these requests, and tests or examples may reference them. If nothing uses the old item types afterward, they can be deleted.

A test should build a `DeidentifyFileRequestDeidentifyText` with a list of `EntityType` values, serialize it with `ObjectMappers`, and check that `entity_types` holds the expected strings. A second test should deserialize that JSON back and check that the list is equal. It should also check that a JSON null for `entity_types` leaves the Optional empty, since `Nulls.SKIP` is kept. The same round trip across the sibling request classes would pin down that they all share one type.